The edit-profile page opened from My Page shows the nickname and signature stored on the phone, which can be out of date, instead of the profile just fetched from the server. Pressing back without touching anything still counts as an edit and saves, so a signature changed elsewhere in the meantime gets overwritten. The page should show the fetched profile, and leaving it unedited should save nothing.

When the profile fetch succeeds, SetUserInfoActivity stores the result in DebugHomeActivity.mineInfo and calls setUserInfo. The nickname and memo fields probably get their text from the copies kept in SpUtil, not from the fetched info, so a stale name or memo there is what the user sees. Filling the EditTexts also probably fires the textWatcher, which sets isChange. onBackPressed then treats a page that was only looked at as edited and saves the shown values over whatever the server now holds. The base class documents that textWatcher sets isChange on any edit of nickname or memo, and that a birthday pick does not set it.

My plan is to write info.nickname and info.memoText into SpUtil before setUserInfo, so the phone's copies match the fetched profile, and then set isChange back to false, because showing the profile is not an edit. That needs isChange in DebugEditUserInfoActivity to become protected. I could change setUserInfo or the watcher in the base class, but the debug app shares that class, so I'll keep the fix in the subclass. One catch remains: typing before the fetch returns gets replaced by the fill anyway. The test seeds SpUtil with old values and waits until the nickname field shows "小雨". It then changes memoText on the server with a separate request, presses back, and checks that user/userinfo still returns that memo. After that the existing edit-and-save flow runs.